The quiz settings screen doesn't reflect the saved filter choices when it opens. The four check boxes for new, answered, missed and flagged questions should start out matching the current settings, so users see their real selections and don't overwrite them by accident.

Right now the presenter subscribes to checkedChanges() on each of the four check boxes without skipInitialValue. Each box's current checked state is emitted once on subscribe. Those boxes have not been set from the state at that point, so whatever default the layout gives them is probably pushed back into the state as if the user had chosen it. The stored includeNew, includeAnswered, includeMissed and includeFlagged values then get clobbered. The simplest fix is to read currentState() just before subscribing and set firstCheck, secondCheck, thirdCheck and fourthCheck from those four flags. The initial emission then echoes the real values, and the state stays as it was.

I could add skipInitialValue instead. But that would leave the boxes showing the wrong visual state, so setting them first is better. The mapping of box to flag (first→new, second→answered, third→missed, fourth→flagged) has to match whatever the subscriptions feed, and that still needs a check. A test should open the screen with mixed flags and assert that both the boxes and the state are unchanged after binding.